ZodiacCardView reads its default avatar size, avatar top margin, text-info margins and text size through raw integer resource IDs. Those numbers carry no meaning for a reader, and they break silently whenever resource IDs are regenerated. The card should look up these dimensions by their named `R.dimen` resources so the code stays readable and keeps pointing at the right values.

Right now ZodiacCardView sets five private fields from `resources.getDimension(...)` with hard-coded integers. `avatarDefaultSize` uses one ID. `avatarDefaultTopMargin` and `textInfoDefaultTopMargin` share another. Bottom margin and text size each use their own. Literal IDs only hold for one build's generated R class. They also hide which dimension each field means. I'll import `com.priteno.R` and reference `R.dimen.avatar_default_size`, `avatar_default_top_margin`, `text_info_default_bottom_margin` and `text_info_default_text_size`. I'm keeping the same pairing, so both top margins still resolve to the same resource. I won't move these values into constants or attributes. A plain name-for-number swap keeps behaviour identical and is the smallest step.

The same cleanup needs to run through the data-binding classes. ZodiacProfileBinding calls setters on this view with the same margin dimensions but different avatar-size and text-size dimensions, and other bindings still have literal IDs for their `setTag` keys, layouts, drawables and colors. Some of the names those use look unclear, such as `dimen_05b0`, and probably deserve better names later. The dimension names must exist in the project's resources for this to compile. A layout test should check that a freshly inflated card gets the same avatar size, margins and text size as before.